When saving or loading personal information fails, the screen gives no feedback. A non-success status code, or a response that cannot be parsed, is silently ignored and the user is left guessing. Failures should show the server's error message in an alert. A failed load should also not leave stale data behind.

In the save response handler, after `ld.hide()`, I parse `response.oricontent` into a `Header`. Only status code 16274 is acted on. Any other code falls through with no message, and the catch block is empty, so a malformed response disappears too. I want to compute the message once with `Helper.getErrorMessage(getActivity(), response)` before parsing. Then I show it with `Helper.showAlert` in a new else branch and in the catch. The variable has to be declared as an empty string outside the try so the catch can read it. If `getErrorMessage` itself throws, the alert shows an empty message. That is acceptable, though not ideal.

The load handler also swallows exceptions. Its catch should clear `personalInformationData` so a half-populated object isn't used later. It should also alert with the `errMsg` that handler probably already holds. The loader cleanup after the try still runs on both paths. A test should feed a non-16274 status and an unparseable body, and check that an alert appears each time. On the load path it should also check that the data field ends up null.